The widget code calls utility classes under unclear short names such as `i_2`, which makes it hard to tell what snapshotting a widget view into a bitmap does. Calls should go through the library's readable public utility names, so the code can be maintained and can build against the real library.

In the `WidgetView` interface, the default that builds a `WidgetModel` snapshots the view with `i_2.c(this as View)` when `isSave` is true, and passes null otherwise. The name `i_2` says nothing about what it does. From how it is used, it clearly renders a View into a Bitmap, which is what blankj's `ImageUtils.view2Bitmap` does. So I import `ImageUtils` and call `view2Bitmap` in its place. The `isSave` condition, the cast to View and the null branch all stay as they are.

This only helps if it is done consistently. `WidgetViewHelper`, `LotteryWidgetSmallView`, `YayaControlLargeWidgetView` and `XControlWidgetView` get the same swap. The calendar views also replace `m_2.e` with `ImageUtils.toRoundCorner`, which takes a Float radius, so their integer radii need `.toFloat()`. XControl's `x_2` calls become `SDCardUtils.getInternalTotalSize` and `getInternalAvailableSize`, and that mapping probably needs a check. A test should confirm that the saved model still carries a bitmap only when `isSave` is true, and that its dimensions match the view.